The test phone driving Robolectric has three problems with the window it treats as being in front. A dialog or popup that belongs to an activity that is no longer on top still wins. A text field's error hint counts as a popup. Work the app posts with a delay never runs while the phone waits, because the main looper's clock stays put. Only the window really in front of the top activity should count, and delayed work should come due as real time passes.

Right now dialog() returns whatever ShadowDialog.getLatestDialog() gives, as long as it is showing. popup() returns the application shadow's latest popup window under the same condition. Both ignore which activity owns the window. So a dialog left showing by an activity underneath, or one whose activity has been replaced, is still treated as the front window. A field's setError hint is also a PopupWindow, and it is taken as the front window instead of the activity. In the waiting loop the thread sleeps until the deadline, but the main looper is paused and only runs tasks that are already due, so postDelayed callbacks never fire.

To fix ownership, I walk a window's context down through ContextWrapper base contexts until I reach an Activity, then compare it to top(). Dialogs usually wrap the activity in a themed wrapper, so a direct equality check would fail. For a popup, the content view's context is what ties it to its activity. A context that never reaches an activity, such as an application context, I treat as owned, so that case behaves as it does today. The error hint I skip by its class name ending in "ErrorPopup", because the class is probably not public. On each pass of the wait loop I advance the looper by 10 ms. Tests should pin down three things: a stale dialog from a backgrounded activity is ignored, an error hint does not hide the activity, and a postDelayed callback runs during a wait.